Inflating item views from a layout is handled by the separate `ViewInflater` utility class in `com.garnorio.ccpay.util`. The list adapters, the user-center screen and the floating-window widgets all use it. I want every inflation to go through the project's shared common helper instead, so that `ViewInflater` has no callers left.

`PhotoChoiceAdapter` builds its rows by view type. Type 0 gets the camera tile (`lion_activity_choice_photo_camera`) and every other type gets the photo item (`lion_activity_choice_photo_item`). Both call `ViewInflater.inflate(mContext, layoutId)`. I'll switch both calls to `CommonUtils.inflateView` with the same arguments and drop the `ViewInflater` import. The switch on `getItemViewType` and the layout IDs stay the same.

The adapter probably sits in the same package as `CommonUtils` (`com.garnorio.ccpay.adapter`), so no new import is needed here. Callers outside that package do need one: `CCPayUserCenterActivity`, `FWIcon`, `FWMainMenu` and `FWRecord`.

I still need to confirm that `inflateView` inflates the same way as the old helper, meaning no parent and no attaching. Otherwise the row layout params could change.

For testing, both view types should still produce the right layout. The build should also compile with no remaining references to `ViewInflater`, so it can be deleted.